Several screens, StoreOrderActivity among them, look up views and layouts by raw integer resource IDs instead of through the generated R class. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resources are added and the IDs shift. Every lookup should refer to its resource by name, so the code stays correct and can be understood across builds.

In StoreOrderActivity, three lookups use literal IDs. The popup window is anchored with findViewById(2131296352). The slide-in animation starts on findViewById(2131296354). In onCreate, findViewById(2131297315) is made visible. These literals only match whatever the R class assigned at one build. Any resource change can renumber them, and the result is then a null or the wrong view at runtime, with no compile error. The fix is to replace each literal with its named constant: R.id.layout, R.id.dragView and R.id.layout_commontitle_btnright1. Nearby code already uses R.anim and R.layout in this file, so R is probably imported already. A name-to-number resource lookup at runtime would also work, but it is slower and still not checked by the compiler, so the generated constants are the better choice.

The same pattern shows up across the project. Tab click listeners, adapters, fragments and the pic-upload receiver all need the same swap. Where R is not yet imported, com.obverix.xuanyuan.R has to be added. Inflated layouts get R.layout names, and comments that quote a number should quote the name instead. I need to check that each named ID exists in the layout that is actually inflated, for example that R.id.layout and R.id.dragView are in activity_store_order_ex. A test should open this activity, trigger the popup and the drag animation, and assert that the right-title button is visible.